The cash order entry screen no longer works against its view model. The fragment still dispatches a submit-style action through an action handler, listens for a close effect, and renders a generic state layout with config strings. The view model now takes an initial arguments action, emits a refresh effect when the screen should close, and has its own content composable. The fragment also passes the buy flag in inverted, so the order side comes out wrong. The screen should build, seed the view model with the route arguments on the correct side, render the cash order content, and call the owner's close callback on the view model's close signal.

Right now the fragment reads symbol, side, order type, price, expiration and size from the `OrderEntryRoute.CashOrderEntryRoute` helpers. It wraps them in `CreateCashOrderViewModel.Action.Submit` and pushes that through `viewModel.actionHandler().invoke`. It then hands `Screen` a `viewModel` and an `onEffect` that matches `Effect.Close`, and renders `ScreenStateLayout` with the handler and `config().strings()`. The view model's action handling now emits `Refresh.Now` for Cancel, Loading, and Discard when no prompt is needed. So the fragment matches against an effect type the view model never sends, and calls entry points it probably no longer exposes. `BaseFragment` and `ScreenStateLayout` also come from a `core` package that this screen should no longer depend on. The base fragment now lives under the dxmarket client UI package.

The real fix is to speak the view model's current vocabulary rather than add adapters. The initial payload becomes `Action.Arguments`, sent through `viewModel.onAction`, with fields named `isSell`, `orderType`, `orderPrice`, `orderExpiration` and `size`. The side is the subtle part. The current code computes `!isBuy(arguments)` and stores it in a field called `isBuy`, which flips every order. Storing that same negation in `isSell` makes the meaning right without touching the route helper. `Screen` takes `vm` and `onResult`, and the `when` matches `Refresh.Now` and calls `onClose()`. As the comment says, the fragment still does not remove itself. Content becomes `CreateCashOrderContent`, given the state, `viewModel.onAction` as a value, and `viewModel.effects.flow()`. So `onAction` has to be a function-typed property, which I should confirm.

The `valueOf` calls on `OrderEntryTypeEnum` and `OrderExpirationEnum` keep their current behaviour, and the comment about `IllegalArgumentException` stays true. I am not changing argument validation here. The view model is also moving from `effects.send` to a `sendEffect` helper. I need to check that `effects.flow()` still exposes whatever that helper emits, so the content and `onResult` see the same stream. It is also worth checking whether the `when` over the effect type stays exhaustive if more effect cases exist.

A test should launch the fragment with route arguments where the side is buy. It should assert that the view model receives `Action.Arguments` with `isSell` false, and the order type and expiration mapped by name. A second test should drive Cancel, or Discard with no pending changes, and verify that the owner's `onClose` is called exactly once.